Several Compose lambda classes, including the one that picks among four bodies by caseIndex, check their receiver scopes for null and compare the stored composite key hash through calls on a class called Y2.j_2, using the one-letter methods f and a. Nothing in the name says what these calls do, so each reader has to work it out. I want these spots to call the standard Kotlin runtime checks by their well-known names, the same way across every lambda class, with behaviour unchanged: same null checks, same messages, and the same rule for when the hash is written.

In ScreenContentLambda every case body casts its three arguments, reads the changed flags and then calls Y2.j_2.f on the receiver scope with a label such as "$this$item" or "$this$NavigationBar". From the arguments this is probably a non-null check on a receiver parameter. In the item body that builds a row, the composite key hash is passed to b2.d_2.k only when composer.O is true or Y2.j_2.a(composer.G(), compositeKeyHash) is false, so a is used as an equality test. The trouble is that these names tell a reader nothing, and the same pattern repeats in ShiftCardLambda, StatsSectionContent, DataActionsContent, LockSettingLambda and, probably, more classes.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the hash comparison, with an import added to each file. I choose this over wrapping Y2.j_2 in a better-named local helper, or swapping in java.util.Objects.requireNonNull and Objects.equals. The Intrinsics methods are the ones that generated Kotlin code calls for exactly these two jobs, so anyone who knows the pattern recognises them at once. Objects.requireNonNull would probably throw with a different exception type and message than a parameter check, and I want the failure to look the same. areEqual handles null on either side, which matters because composer.G() may return null before anything is stored.

The label strings stay exactly as they are, since they name the receiver in any failure message. The flag tests such as (flags & 17) == 16 with composer.x(), the calls to composer.L(), and the order of the T.e_2.U writes stay untouched. The change is limited to the call targets. Other files also use a Y2.j_2.e call on expression results such as toLocalDate(); that maps to checkNotNullExpressionValue and belongs in the same sweep. I still need to search the whole project for any remaining Y2.j_2 uses. I also need to confirm that the Kotlin stdlib is on the classpath for these sources, so the new import resolves.

A test should pin down that passing null as the scope argument to invoke still fails, and that the failure names the same receiver label, for example "$this$item". It should also cover both outcomes of the hash check. When composer.O is false and G() already equals the hash, b2.d_2.k is not called. When G() differs from the hash, including when it is null, b2.d_2.k is called once. Finally, a check that each case index still runs its own body with non-null arguments would catch a typo slipped in during the edit.